The view-binding classes for our holders, fragments and views refer to layout ids through a `R$id` import. That name does not resolve cleanly against the app's generated resources, so these binders are fragile or won't build. They should use the normal resource id references, with the same views still bound.

Right now `ReactWelcomeViewHolder_ViewBinding` imports `com.meldelix.wwf2.free.R$id`. It passes `R$id.text_welcome_banner` and `R$id.text_welcome_greeting` to `Utils.findRequiredViewAsType`. The `$` form is not how source code normally names the nested `id` class inside `R`. I expect it to fail to resolve against the generated `R`. The fix is to import `R` itself and write `R.id.<name>`. The id names and the description strings stay as they are, so any error message about a missing or wrong-typed view still reads the same. I don't want to add a stub class or an alias to keep `R$id` working. That would hide the real problem and spread it.

The same pattern appears in `GameViewHolder$ChatView_ViewBinding`, `TutorialFragment_ViewBinding`, `YourMoveTabletsGameCreateViewHolder_ViewBinding`, `CoinBalanceView_ViewBinding`, `LanguagesPlayedViewHolder_ViewBinding` and probably more. I'll search the whole module for `R$id` so none are missed, including `findRequiredView` calls and list bindings. A clean build is the main check. An instrumentation test that inflates each layout and binds it would show that every required view is still found with the expected type.